The helper names in AppTextUtils are vague. getTrimmedText does not say that it hands back a plain string value, and setFormattedText and newBuilder are similarly unclear. Rename them so each name says what the helper returns or does, and update every caller, with no change in behaviour.

RangeValidationWatcher.afterTextChanged reads edtOtherDetail through AppTextUtils.getTrimmedText, passing the view and a label string, and takes a String back. It then rejects "0", text starting with ".", and anything that is not digits only. ResultTextWatcher, MaxLengthTextWatcher and MobileTextWatcher use the same helper. The adapters call setFormattedText to write formatted text into a TextView, and PatientAdapter calls newBuilder with a string. The names hide what each helper returns or takes, so I am renaming them to getTrimmedTextValue, formatIntoView and newBuilderFromString.

This is a pure rename. Arguments and call shapes stay identical, so the validation here must not change: "0", a leading ".", and non-digit input still clear the field. I am renaming rather than adding aliases so the old names cannot linger. Every call site across the project needs updating in the same step, and some are in files beyond these. The compiler will catch any caller I miss. A test should confirm that RangeValidationWatcher still clears "0" and ".5" and keeps "12".